The splash-page view bindings look up their views through `R.ViewIds` rather than the standard `R.id` resource class, which is what the layouts declare. The ids for the title, subtitle, image, submit button and divider line in the swift fragment need to resolve correctly, so the splash pages bind and display as they should.

Today `SwiftFragment_ViewBinding` binds five fields: `mTitle`, `mSubTitle`, `mImage` and `mSubmit` through `Utils.findRequiredViewAsType`, and `mLine` as a plain View through `Utils.findRequiredView`. All five read their ids from `R.ViewIds`. The fragment's own `@BindView` annotations also point at `R.ViewIds`, and so do `SwiftActivity_ViewBinding` and `WelcomeActivity_ViewBinding`. The layout ids live in `R.id`, so every splash-related lookup should point there. Each lookup throws if the id is missing or has the wrong type, so a mismatch breaks the page outright.

I will switch every reference in this binding class to `R.id`. I keep the field names, the expected types and the error-message strings the same. The annotations in `SwiftFragment` and the sibling binding classes have to move the same way so the annotated ids and the binding classes agree. The fragment's navigator import also changes alongside. Some adapters, such as `FamilyCardAdapter`, still use `R.ViewIds`; whether those also need migrating needs a separate look. A test should inflate the fragment's layout and check that all five fields bind non-null with the expected types.